The wizard dialog pulls its sizes, titles, button labels and mnemonics from a resource class whose constants have single-letter names like e, f, g, k, l and u. At each use site there is no telling which string is which. A reader cannot see that Res.l is the OK label or that Res.g is the step title format without jumping to the resource class, and it is easy to pair the wrong mnemonic with a button. The constants should have descriptive names so the dialog code reads on its own. All visible text and dimensions must stay exactly the same.

Today WizardDialog reads every user-facing string and dimension from Res through one-letter fields. The static initializer builds dialogSize from Res.f and Res.j and then adds Res.i and Res.e for the Linux height and width. The summary title uses Res.u. The out-of-range exception message in the step-count setter uses Res.k. The single-step finish label is Res.l. The multi-step title and finish label use Res.g, Res.p and Res.o. The buttons are created with the pairs Res.r/Res.q, Res.n/Res.m and Res.p/Res.o. The Res class has javadoc on some of these, but none of that reaches the call site. That makes the dialog code hard to review. In particular the label/mnemonic pairs depend on the reader knowing that o goes with p and q goes with r.

The fix is a pure rename. Each field in Res gets a name that says what it is: dialogWidth, dialogHeight, linuxExtraWidth, linuxExtraHeight, stepTitleFormat, summaryTitleFormat, pageOutOfRangeFormat, okLabel, and a Label/Mnemonic pair for each of back, next and finish. Then every use in WizardDialog switches to the new name. I considered leaving the short names and adding comments at each call site. Comments drift, though, and the names are the thing the reader actually sees. I also considered folding the values into a properties bundle, but that is a bigger change than the problem needs. The values themselves, such as "500", "380", "OK" and "Finish", stay untouched, so behaviour cannot move.

The risk is in the mapping, not the code shape. I need to check each old letter against its value before renaming. f ("500") is the width and j ("380") is the height, which matches the Dimension(width, height) argument order. i ("20") adds to the height and e ("40") adds to the width. m ("N") pairs with n ("Next >"), o with p, and q with r. Getting any of these crossed would silently swap a mnemonic or a dimension and still compile. The format strings also keep their placeholder counts. stepTitleFormat takes three arguments, pageOutOfRangeFormat two and summaryTitleFormat one, matching the Strings.format calls.

Res is package-private, so its fields can only be referenced from within the wizard package. I still need to search that package for any other class using Res.e, Res.l and the rest, because every one of those breaks on compile once the fields are renamed. There may also be letters that are not visible to me (there is no h, s or t, for instance). Whether other files reference other fields of Res still needs a look.

A test should pin the observable output, not the names. It should check the default dialog size and the Linux-adjusted size. The title for page index 0 of 3 should read as step 1 of 3 in the step format. The finish button should read "OK" when totalSteps drops below 2. The back, next and finish buttons should carry their expected labels and mnemonics. Asking for currentPage 2 with totalSteps 2 should still throw IllegalArgumentException with the formatted message.